The group list screen no longer builds against the reworked group store and group item types, and its handler for the group-list event is marked with an annotation whose name, abh, is unclear. The event bus may therefore not recognise it as a subscriber. When the group list arrives, the screen should again list every group that is not deleted, sorted by its letter index, and should stop its loading state when there are no groups. The screen should work with the same store and item model the rest of the app now uses.

Today ShowGroupListEvent posts a Runnable to the fragment's handler. The Runnable reads the store's groups map. If the map is null, it just calls setListShown(true). Otherwise it walks the keys, builds a letter index for each item whose sortLetter is not empty, skips groups whose isDeleted is 1, and fills a GroupListAdapter. It relies on names the group model no longer offers: groups on the store, and sortLetter, displayName and groupInfo on GroupActionItem. Elsewhere in the app, code already reads groupCache, sortKey, jid and actionBuilder.getGroup() from the same kinds of objects, so this fragment is the one that has fallen behind.

The handler is tagged with abh, which is unclear. Events posted through Otto only reach methods carrying Otto's Subscribe annotation, so I am switching the tag to com.squareup.otto.Subscribe. I am keeping the signature exactly as it is: public, a single GroupEvents.GroupListEvent parameter. The fragment's registration with the bus stays as it is, and I still need to check that it happens at all.

For the data I am renaming, not rewriting. The null check and the key loop move to groupCache. The letter index moves to sortKey. Both places that take the PIMEGroup.Group, the filter loop and the adapter list, go through actionBuilder.getGroup(). GroupActionItem no longer carries a display name, so the letter index is built from the item's jid. The deleted-group filter and the hand-off to the adapter are unchanged. I could have derived a name from the Group instead, as other code does through GroupCache.getDisplayName, but I am keeping this step a straight rename.

Some edge cases need care. A null groupCache must still end the loading state. groupCache.get(key) could return null if the map changes while I iterate, so iterating a copy, as the friend search does, might be worth it. Any other screen that still uses the old names will need the same update. A test should post a GroupListEvent with a cache holding a normal group and one with isDeleted 1, and check three things: the handler fires, only the normal group reaches the adapter, and a null cache leaves the list shown and empty.